The file-manager loaders, including the SMB network browser, are typed against a list-entry interface that lives in an office-specific package. That ties the file-manager code to an unrelated module and makes the entry abstraction hard to reuse. Loaders should instead depend on a shared file-items entry type, with SMB scanning, server listing and every other loader behaving exactly as they do today.

Right now this fragment imports IListEntry from com.fenlerel.office.filesList and uses it in four places. loadData2 returns a ListResult<IListEntry>. listKnownServers returns a List<IListEntry>. IListEntry.SMB_URI is the base for building each scanned host's smb URI, both in scanAddress and as the key for the servers map. The bodies build raw ArrayLists, so the element type matters mostly at the signatures.

I want the entry type to come from app.fileitems as FileEntry, so the file manager no longer reaches into the office package. I could keep IListEntry and add a thin subtype or adapter. That would leave the old dependency in place and force casts at every boundary, so a straight swap of the type is cleaner. The one real behavioural risk is SMB_URI. FileEntry has to expose the same constant with the same value. Otherwise scanAddress probes different URIs, and the keys put into servers no longer match what other code looks up. I'll check that before relying on it.

The swap can't stay in this one class. The WebDav, Bookmarks, Applications, RemoteShares, Ftp, RecentFiles and SmbDir loaders all override loadData2 with the same generic return type, so they have to move together. EntryListLoader, ListEntriesLoader and helpers such as ApplicationsHelper.enumApplications and RecentFilesDatabase.getRecentEntries probably need the new type as well, and that still needs a look. A test should pin down that a scanned address still yields the same smb URI and server key, and that listKnownServers still returns one entry per saved SMB server, even when the host lookup fails.